When the idiom list is rebuilt by streaming, which happens on first load, after a sort or search change, or after a language change, the code that runs once the list has fully reloaded never gets the finished list. That code only runs on the full-reload path. Both paths should end the same way, so anything that depends on a complete, fresh list stays in sync whichever path built it.

In BaseIdiomListViewModel, a zero counter or a language change streams items instead of doing a full reload. It clears langChanged, fetches with fetchIdioms(order), posts an EmptyList event if nothing comes back, then filters with searchIdiom, applies suppressConsecutiveHeaders, and grows totalList through accumulateEmit. The stream starts with an empty list so old results disappear at once. The full-reload branch hands its result to onListReloaded, and this streaming branch never does. As a result, whatever onListReloaded drives probably goes stale after a sort, a search or a language switch.

I'll remember the latest accumulated emission in a local variable and call onListReloaded with it when the flow completes. I'll only call it when completion is normal, meaning the cause is null, so a flatMapLatest cancellation from a newer query doesn't report a partial list. If nothing is fetched, the remembered list stays empty and the callback gets an empty list, which looks right. Because flowOn(Dispatchers.IO) sits downstream, the callback probably runs on IO, and I still need to check that onListReloaded tolerates that. A test should check that one streamed load calls onListReloaded once with the final list, and that a load cancelled partway does not call it.